The profile image conversion passes a bare 0 as the Base64 encoding flag. Readers have to rely on a comment to know that this means the default mode with line breaks. The call should name its encoding mode directly, with no change in output, so the code reads on its own.

Right now ConvertToBase64 compresses the bitmap to PNG at quality 100, takes the bytes from a ByteArrayOutputStream and calls Base64.encodeToString with the literal 0. The Javadoc has to explain that flag 0 is Base64.DEFAULT. That is a sign the literal is hiding intent, and the comment could drift from the code. Base64.DEFAULT is the named constant for 0, so swapping it in keeps the output byte for byte, line breaks included. I am not switching to NO_WRAP here, even though the comment points out the line breaks. That would change what the server receives and needs its own decision.

I'll cut the comment down to the facts the code no longer states: that PNG ignores the quality value, and that DEFAULT wraps lines. The same cleanup of magic numbers is happening in the login activity, where the Play Services check compares against ConnectionResult.SUCCESS instead of 0. A test could check that the encoded string for a small bitmap is unchanged and still contains newlines where the input is long enough to wrap.